Tapping a scan reminder notification should open the scanned document it refers to in the internal viewer. Today the viewer gets only a document id from the reminder, with no loaded document or PDF. It cannot show anything useful in that case, so the reminder leads nowhere. The viewer should look the document up by id and open it. If the document no longer exists, the viewer should close cleanly.

In onCreate the viewer sets up its buttons and then decides what to open. If there is no pdfDocument but there is a document, it calls openDocument(). Otherwise it calls openOrFinish(pdfDocument?.dataPath). When a reminder tap launches the viewer, it names the document only through the "data_scan_reminder_doc_id" extra. The worker reads that same key from its input data, and the tap probably passes it on through openPendingReminderDestination. With no document and no pdfDocument, the code falls through to openOrFinish(null).

I'll read that extra and branch only when both document and pdfDocument are null, so existing launches behave exactly as before. The lookup through DocumentPageRepository.findDocumentById touches storage, so it runs in lifecycleScope on Dispatchers.IO. It is wrapped in runCatching so a failing query counts the same as a missing document. I assign document, then switch to Main to call openDocument(), or openOrFinish(null) when nothing was found. That keeps the existing finish path for a document that was deleted after the reminder was scheduled.

A test should pin down three cases. A valid id opens the pages. An unknown id finishes the viewer. A launch that already carries a document ignores the extra.